The UI components still create their ripple indications with rememberRipple, which newer Material Compose releases deprecate. We want RoundCheckbox and the other clickable components to use the supported ripple API, so the code stays free of deprecation warnings and keeps working after library upgrades, while looking and behaving as before.

In RoundCheckbox, the triStateToggleable modifier gets its indication from rememberRipple(bounded = false, radius = rippleRadius). It takes the shared interactionSource. rememberRipple is deprecated in the current Material Compose, and the non-composable ripple factory in androidx.compose.material replaces it. That factory takes the same bounded, radius and color parameters. So I can change the import and the call name and keep the arguments as they are. I am not wrapping the result in remember. ripple returns an IndicationNodeFactory that the modifier can use directly. A hand-rolled indication would be more code and gains nothing.

The same swap is needed in VideoViewTitleComponent and in both ArticleViewTitleComponent variants. Those pass only a color. Any other call sites probably need the same edit, and a project-wide search for rememberRipple should find them. I should check that the Material dependency version exposes ripple. A test, or a screenshot check, should confirm that the unbounded ripple and its radius still show when the checkbox is pressed.